In `showNotification`, the Intent that opens SplashActivity from a notification tap is named `intent1`. No second intent exists, so the numeric suffix misleads readers. It should have a plain descriptive name. Behaviour must stay exactly as it is today.

Today `showNotification` builds an Intent aimed at SplashActivity with the app context. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. The variable is called `intent1`. The suffix suggests a companion intent, but there is none in the function, so it adds noise and makes a reader look for a second one. I'm renaming it to `intent` at its declaration, at the flags assignment and where it's passed to getActivity. This function has no other uses.

This is a rename only. The request code, the flags and the target activity stay the same, and so does the existing comment that every notification gets the same PendingIntent. I'm not touching that behaviour here. No test needs to change. I'll run a quick build to confirm there are no leftover references to `intent1`.